The sponsor customization model and several sibling models (pod groups, groups, sponsor page information) mark their JSON names with a `PropertyName` annotation from an unclear `unnamed` package. Nothing clearly ties that annotation to the JSON library we use to read and write these payloads. So the declared wire names are not guaranteed to be honoured, and the classes depend on a package nobody can account for. I want these models to declare their JSON names in a form our JSON mapping actually reads. Every existing key name must stay exactly as it is, so payloads remain compatible.

Right now `SponsorCustomization` puts `@PropertyName("...")` on each private field and again on most getters. Every annotation value is identical to the Java name of the field it sits on: `cmsEnabled`, `logo`, `colleagueForLife`, `customMemberRoleCompanyInfoMenuLabel` and the rest. The import is `unnamed.PropertyName`. It is unclear what, if anything, reads that annotation at runtime. Whatever it is, it is not the Gson annotation, so Gson serialization of these classes does not treat those values as declared names.

The reason it seems to work today is probably that Gson falls back to field names, and those happen to match the intended keys. That is fragile. A naming policy set on a shared Gson builder, or a field rename during refactoring, would silently change the wire format, because the annotations that look like they pin the names are inert. I would rather the names be pinned by something Gson honours. The plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace each `@PropertyName` with `@SerializedName`, keeping every string value character for character.

I could instead drop the annotations and rely on default field naming, since the names already match. That throws away the explicit contract, and it is exactly the fragility I am trying to remove. Another option is to keep `PropertyName` and teach our mapping to read it. That means keeping a dependency on a package of unclear origin and writing custom naming logic, which is more code than a direct swap. `SerializedName` can be placed on methods as well as fields, so the getter annotations still compile. Gson itself reads fields, though, so on getters like `isCmsEnabled` the annotation mostly documents the name. I will keep them for symmetry, and `@Valid` on `getColleagueForLife` stays where it is.

The same annotation and import sit in other models that travel with this one. `SponsorPagesInformationDataBean` uses it on `privateLabelProperties`. `PodGroup` uses it on `podId` and `groups`, `PodGroupInfo` on `podGroups` and `defaultPodId`, and `Group` on its sponsor fields and `primaryCarrier`. All of them get the same treatment in the same change, so no class is left half-converted. I still need to search for any remaining `unnamed.PropertyName` import across the project. I also need to confirm Gson is a compile-time dependency of the module holding these models, not only a transitive one.

Edge cases are mostly about absence. The Boolean fields in `SponsorCustomization` start null, and the class comment warns that null means "never given" and that unboxing it throws. Gson leaves a field at its initial value when the key is missing, so the null behaviour should be unchanged. `Group.sponsorOid` is a primitive long, so a missing key still yields 0, as its comment says. List fields initialised to empty, such as `groups` and `podGroups`, keep that default when absent. If the payload carries an explicit null, though, Gson probably overwrites the list with null, and `addPodGroupsItem` would then throw, as its comment already notes. Nothing in this change alters that.

A test should deserialize a representative JSON document into `SponsorCustomization` and check that each key lands in the matching field. It should also serialize an instance and assert the exact key names, especially the long ones like `memberEmployeeBenefitSummaryEnabled`. It should confirm that omitted Boolean keys come back null rather than false. Similar round-trip checks for `PodGroupInfo` with nested `PodGroup` and `Group` entries would pin `defaultPodId`, `podGroups` and the primitive `sponsorOid` default of 0.